The coroutine helpers in this class (cancelJob, ensureActive, isActive, requireJob and invokeOnCompletion) work against a home-grown job type and a home-grown cancel handle instead of kotlinx.coroutines' Job and DisposableHandle. Callers that already hold a real Job cannot pass it in, and they get back a handle the rest of the coroutine code cannot dispose. rememberCoroutineScope and the content function around it rely on the same parallel types. Make these helpers speak the standard Job/DisposableHandle API directly, keeping their current behaviour: null-job no-ops, the thrown cancellation exception, and the completion-handler flag.

Today every job-related helper here except invokeOnCompletion looks up the context element under Arrangement2.KIND_4 through chainableOp.toEffect and casts the result to Job2. Cancellable jobs get the handler through attachHandle(z, handler), and any other job gets it through invokeOnCompletion with the handler wrapped in a CartCommand adapter. rememberCoroutineScope keeps a CoroutineScopeHolder in the composer's slot table, and the content function stores its state in a StateCell.

The problem is that Job2 and CancelHandle form a parallel hierarchy. Anything typed as a kotlinx.coroutines Job has to be cast or adapted before these helpers accept it, and the handle they return is not a DisposableHandle. ChainableOp.toEffect is being retyped to return JobElement, so the cast target here should be the library Job and not Job2. The return type of invokeOnCompletion becomes DisposableHandle, and the parameter becomes Job.

I could keep Job2 as a thin wrapper around Job. That would mean allocating an adapter on every lookup and keeping two cancellation paths in sync, and the code offers no reason to keep the wrapper. Switching the types in place keeps each helper's logic the same. Only the declared types change, so callers compile against the standard API directly. The holder and state types used by rememberCoroutineScope and the content function move to RememberedCoroutineScope and JoinedState at the same time, so the scope this class remembers is the same kind the rest of the coroutine code expects.

In the non-Cancellable branch of invokeOnCompletion, the library Job's invokeOnCompletion takes a Function1 for its handler argument. The CartCommand adapter needs an explicit cast to Function1 so that the call resolves against that signature and not against an unrelated overload. The z flag still goes through untouched in both branches. The CartCommand arguments stay the same: arity 1, the handler as receiver, and the invoke(Ljava/lang/Throwable;)V descriptor.

Several edge cases must keep working. When toEffect yields null, cancelJob and ensureActive must still do nothing, and isActive must still report true. ensureActive must keep throwing the job's own cancellation exception rather than building a new one. In rememberCoroutineScope, the mask logic has to stay exactly as it is: a mask of 4 forces a new holder, 2 reuses the remembered one, and an unknown state such as 0 defers to composer.changed. The disposer must still be rebuilt whenever the holder changes. The (dirty >> 6) & 14 shift in the caller stays as it is. Beyond this class, every caller of invokeOnCompletion, requireJob and rememberCoroutineScope probably needs its declared types updated, and Cancellable.attachHandle should be checked to see that it now returns a DisposableHandle. Whatever used Job2 and CancelHandle elsewhere still needs a look before those types can go.

Tests should pin down the following. With a context that has no job, cancelJob is a no-op, isActive is true and ensureActive does not throw. With a cancelled Job, ensureActive throws that job's getCancellationException() instance and isActive returns false. invokeOnCompletion returns a disposable handle for both a Cancellable job and a plain Job, the z flag reaches the job in each case, and the handler runs with the completion cause. For rememberCoroutineScope, a mask of 2 returns the same remembered instance across recompositions, and a mask of 4 produces a fresh one.